Most AppConfig fields have names that do not match what they hold. The server's login token sits in `sdkName`. The display switches decoded from `bswitch` live in `verified`, `offlineMode`, `mailEnabled` and `upgradeRequired`. Rename them after their contents so callers and tests read correctly and the next change is less likely to wire the wrong field.

Today DialogBuilder decodes the bits of `bswitch` into `verified`, `offlineMode`, `mailEnabled` and `upgradeRequired`. Those flags decide whether the email-bind page is offered, whether the register-agreement row stays visible, the customer-service switch, and whether `iv_logo` is shown. The login handlers store the `tokenid` in `sdkName`, the uid in `clientId` and the username in `adChannel`. PayLauncher and UserCenterBaseActivity then read the token back out of `sdkName`. Other fields are misnamed the same way, for example `simSerial` and `macAddress` holding the bound phone and mail.

I'll rename every field after what it carries rather than add aliases. Aliases would leave two names for one value and keep the confusion. This is a pure rename, so behaviour should not move. Every reader and writer has to be updated together, including ones I haven't checked yet. In this test base class, the per-test reset has to clear the four display switches under their new names. The login helper must expect the token from `tokenId`. A test should still prove that login reports that token and that the switches reset between tests.